ThemedListPopupWindow extends a superclass that has an unclear short name, androidx.appcompat.widget.x_2, and overrides a method named a(). Neither says what it is, so the popup class is hard to read and maintain. It should name its base type and the method it guards by their real, readable names.

Today ThemedListPopupWindow extends androidx.appcompat.widget.x_2 and overrides a(). The override wraps super.a() in a try that catches any Throwable, prints it and swallows it. The class comment says show and dismiss never let a Throwable reach the caller, so a() is the show entry point and x_2 is the AppCompat ListPopupWindow. Other classes are being moved to real names at the same time (ViewModel, ViewModelProvider.Factory, MutableLiveData, CompositeDisposable), so this class should follow. I import androidx.appcompat.widget.ListPopupWindow, extend it, and rename the override and its super call to show().

I keep the behaviour exactly as it is: the try/catch body around the superclass call does not change. The dismiss override and any other short names in the hidden parts of the class probably need the same treatment, and I still need to check them. Callers that use a() on this popup must now call show(). A test should confirm that show() still swallows a Throwable thrown by the superclass instead of passing it to the caller.